Two test classes, DownloadsScreenTest and SongAndDownloadTest, each carry their own private copy of the same loop that finds the next viewer Intent the app started, skipping over screens started before it. The two copies can drift apart. The tests should share one helper for this. While cleaning up, the notification-title check in SongAndDownloadTest should be made easier to read, with the same behavior.

Both test classes define a private startedViewer() that keeps calling shadowOf(app).getNextStartedActivity() until it gets an Intent whose action is ACTION_VIEW, or runs out and returns null. The copies are the same except for a doc comment on one. TestHost already holds the shared test plumbing, such as waitFor and the proxy setup, so I'll move the method there as a static package-private startedViewer(). Since it no longer has the test's app field, it should get the application from RuntimeEnvironment.getApplication(). I probably also need the Intent and RuntimeEnvironment imports in TestHost. Every call site becomes TestHost.startedViewer(). The loop stays as it is, including the null at the end and the way skipped activities are consumed.

In SongAndDownloadTest's notification wait, the title comes from the extras twice, once with a "" default and once without. The "Cleaning up" check uses contentEquals on a CharSequence that could be null. I'll read the title once as a String with the "" default and compare it with startsWith and equals, which gives the same result for any non-null title. The existing assertions on type, scheme and authority should pass unchanged, and that confirms the move kept the behavior.